When the keyboard runs outside fullscreen mode, the suggestion strip never appears, even though suggestions are computed. This happens both for words from the user dictionary and for completions the app supplies. Users see no candidates to pick from. The strip should be visible whenever there are suggestions to show and hidden when the list is empty, so that typing help actually reaches the user.

CandidateView already returns early when suggestions is null and builds one TextView per word otherwise, yet the strip stays invisible in non-fullscreen mode. The container that holds the strip, two levels up from the view, is probably hidden by the framework at first. It only gets its visibility set from the strip when Android first applies fullscreen mode, so outside fullscreen nothing ever makes it visible. The fix I'm choosing is for CandidateView to make that grandparent visible itself whenever it receives a non-null list, right after the null check. I'd rather not hook the service's fullscreen or candidate-view callbacks, because the strip is the one part that knows when it has content. The double getParent cast assumes the current window layout, and that is worth a comment explaining why it is there.

The tests in SuggestionsTest should pin the visible state. host.candidates.isShown() should be true after typing "He" with dictionary hits and after displayCompletions delivers "Delhi" and "Dehradun". It should be false in the case where the suggestion list comes back empty. That last check makes sure the empty case does not show a bare strip. Whether an empty but non-null list also reaches the setVisibility call still needs a look.